The Moshi JSON adapters, SessionKeyJsonAdapter among them, raise their null and missing-property errors through a helper in the vv package with unclear names such as c_2.B and c_2.s. Other adapters use differently named helpers again. This makes the adapters hard to read and maintain. They should all rely on Moshi's own helpers so that behavior and error reporting stay consistent across the codebase.

Right now SessionKeyJsonAdapter reads key and userId through stringAdapter. A JSON null for either one throws at once via c_2.B. A name missing from the object is only caught after endObject, via c_2.s. Judging by the call sites, c_2.B probably means "unexpected null" and c_2.s means "missing property". The names say nothing, and sibling adapters import a mix of vv.c_2, vv.MoshiUtil, util.MoshiUtil and vv.Util. I'll point them all at com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty by name. The alternative would be to keep a project-local wrapper and only rename it, but that leaves a second copy to keep in sync with Moshi.

The control flow must stay exactly as it is. A null still fails immediately, absence still fails after endObject, a repeated name still means the last value wins, and unknown names are still skipped. In other adapters, c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER for the defaults-constructor lookup. I still need to check whether anything else depends on the vv helpers before deleting them. Tests should parse {"key":null} and an object lacking userId, and check that both throw with the property name and JSON path in the message.